The long-picture scroll view sometimes stays at the top and never scrolls. This happens when the scroll is started before the view has its final size, or while a size change is happening. After a later layout pass it jumps back to offset 0 instead of scrolling. The view should honour a scroll request made earlier until that request is paused or the view is destroyed.

Right now onSizeChanged decides whether to resume only from the animator's live state: it stops the animator, then resumes if it was started and not paused, and otherwise calls applyOffset(0). If resumeScroll runs before the view has usable dimensions, the animator probably never starts (or is torn down by stopAnimator). When the real size arrives, running is false, so the view resets to the top and the caller's intent is lost. The animator alone can't tell "never asked to scroll" apart from "asked, but couldn't start yet".

I'll keep a separate scrollRequested flag. resumeScroll sets it after the isFinishing guard, so a finishing activity never records a request. pauseScroll and destroy clear it. onSizeChanged then resumes when either running or scrollRequested is true. This keeps the animator-based check and doesn't require changes from callers. A test should cover three cases. Calling resumeScroll before layout, then a size change, should start scrolling. A pause followed by a size change should reset to offset 0. After destroy, a size change should not scroll.